The face-check gate that stops unverified users from posting or replying is reached in two different ways: the publish screen's entry points use one form and the video-detail reply box uses another. I want one shared check that blocks the action and tells the user why.

The three static entry points of NewForumPublishActivity (from a draft, with a tid, and with a fid) each call FaceAuthLimitUtil.Companion.isLimited(0) and return before building the Intent if it reports a limit. PayContentVideoDetailActivity gates its reply box through FaceAuthLimitUtil.INSTANCE.checkLimit(1). These are two shapes of the same check. I am making the helper a single Kotlin object. It holds the limited scenes and the user's verified state, and its isLimited(scene) toasts "请先完成人脸认证" and returns true when the scene is limited and the user is not verified. A Kotlin object is reached from Java through INSTANCE, not Companion, so all three calls here have to switch.

I could add @JvmStatic so Java could call it statically, but INSTANCE matches the other caller and keeps every call site uniform. The reply screen has to move from checkLimit to isLimited. Any other Companion or checkLimit callers probably need a look too. A test should set scene 0 as limited with the user unverified and check that none of the three entry points starts the activity. With the user verified, or with scene 0 not limited, each should start it normally.